The registration tests open their doc comments with labels like "Job 15:" or "Job 12:". These numbers point to some outside job list that means nothing to anyone reading the tests. They also break up oddly across files: the serviceman tests carry 15–17 and 19–22, and the customer tests have 12–14 and 18. I want these labels gone, so that each comment just describes the behaviour its test checks in a plain sentence. That makes the tests readable on their own, and the comments will not drift out of step if that list changes.

Right now every test in RegisterServicemanTest has a KDoc comment that begins with "Job N:" and then a short description. Examples are personalDetailsOpenStepThree, chosenCategoriesShowOnStepThree, stepThreeSignsUpAndOpensTheCodeScreen, smsCodeOpensMembershipVerification, ustakartHolderStartsUsingTheApp, onlineFormIsAnsweredAndGrantsTheCard and nearbyStoresAreListedByCity. RegisterCustomerTest does the same with its own numbers. The descriptions are useful. The numbers are not: they refer to something outside the code, and nothing in the tests explains them.

The fix is to remove the "Job N:" prefix and capitalise the first word that is left, so each comment still reads as a sentence. Take "Job 20: a serviceman whose Ustakart is on file…". It becomes "A serviceman whose Ustakart is on file…", and the rest of the sentence stays as it is. I could rename the tests so the behaviour is in their names, but the method names already describe the behaviour well. I could also move the numbers into tags or annotations, but that keeps the outside reference, and getting rid of it is the whole point. So I only touch the comments.

Some comments need care because they contain quoted text or Turkish strings in the wording. An example is the "groups\nservices" mention in the categories test, where the text after the label has to survive unchanged. I also want to leave nearby comments without a job label alone, such as the one on the resume helper if it has one. I only strip the prefix and recapitalise. I do not reword anything.

This has to be done in both test classes so the numbering disappears everywhere. RegisterCustomerTest loses labels 12, 13, 14 and 18 in the same way. It is probably worth searching the rest of the test sources for any leftover "Job " prefixes, for example in other AppTest subclasses, so no stray ones remain.

No new test is needed, because nothing about behaviour changes. The test bodies, assertions, helper calls like stepThree, pendingLogin, signin and dialog, and the expected strings all stay exactly the same. A compile and a run of the suite would just confirm that only comments changed. Reading the changed files once more should show that each comment still matches what its test asserts.